When a crash or bug report is sent with a stack trace, the trace is useless. It shows the reporter's own background thread and never shows the code that called for the report. The trace should show where the report was requested, so the report points at the real source.

Today sendReport starts a new Thread, and when stack is true, run() creates a Throwable and walks its getStackTrace(), skipping frame 0. Because the Throwable is built inside run(), the captured stack belongs to the worker thread. It holds little more than run() itself. The caller's frames are gone, since a new thread does not inherit the stack of the thread that started it. The fix is to build the Throwable in sendReport, on the caller's thread, before the thread is started. The final local is then captured by the anonymous Thread. A Throwable records its trace when it is constructed, so reading getStackTrace() later on the worker thread still gives the caller's frames.

The loop still starts at 1. Frame 0 is now sendReport, so its comment needs updating to say so, and frame 1 should be the code that called it. Allocating the Throwable every time, even when stack is false, costs little, and it keeps capture and use simple. A test could send a report with stack on and check that the body holds the caller's method name and does not hold run.